The login screen's binding class obtains its default binding component through an opaque `f.g()` call imported as `androidx.databinding.f`. Nobody reading it can tell what that call is, and it does not match the named data binding API the rest of the app is moving to. Every static `inflate` and `bind` entry point should use the readable, documented default-component API, and behaviour should stay unchanged.

Right now `ActivityMemberLoginBinding` imports `androidx.databinding.f`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` convenience methods each forward `f.g()` as the component to the matching deprecated overload. The name says nothing about its purpose, and even the inline comment repeats "the result of f.g()". The role is clear from context: it is the default binding component, which is what `DataBindingUtil.getDefaultComponent()` returns. So I'm replacing the import and the three call sites, and rewording the comment to match. The deprecated overloads that take an explicit component stay untouched, and so does the layout id they pass.

I'm not reaching for anything more elaborate, such as caching the component or passing null. Calling the named method keeps the semantics the same and matches the other binding classes getting the same edit: the ticket-annual, gift-card tutorial and stop-use, and annual-registration bindings. The new intro binding is written this way from the start. Other binding classes probably still reference `f` and need the same sweep. A test should confirm that `bind(view)` and `inflate(inflater)` produce the same binding as the explicit-component overloads called with the default component.